Several arithmetic methods in the fraction class Bruch, namely negation, multiplication, division and compareTo, build a result and then copy it again before returning or using it. The result is already a fresh, private object, so the second copy does no useful work. It costs an extra allocation and clutters otherwise simple code. Each method should return or use its computed result directly, with the same values as before.

Each of the methods involved already works on a new local instance. The negation method, mul and div each build `Bruch a = new Bruch(z, n)` and set its numerator, and mul and div also set its denominator. Only then do they hand back `new Bruch(a)` or `a.clone()`. compareTo wraps the result of `sub(b)` in another `new Bruch(...)`, although it only reads `getZ()` to get the sign. No one else holds a reference to `a`, so copying it again protects nothing. `this` is never changed, because the numerator and denominator are read into a new object first. Returning `a` directly gives the same values with one less object. Dropping the `clone()` calls in mul and div also removes any catch or cast that path may need, depending on how `clone` is declared here.

I still need to check that sub really returns a fresh instance rather than `this` or `b`, so that compareTo stays correct. It probably builds its result the same way. Tests should pin down that mul, div and negation give the expected numerator and denominator, that calling them leaves the receiver unchanged, and that compareTo still returns -1, 0 or 1, for example 1 for 1/2 against 1/3.